The file-picker helper that copies a picked document into a local directory relies on a class and methods whose names are unreadable single letters. Nobody can tell what it calls without digging. It should use the standard AndroidX document-file API by its real names, with the copy behaviour unchanged.

Right now the copy routine wraps the incoming uri through a static call on a type whose name is unclear. The comment says this call wraps the uri as a single document and that a null result returns an empty path. The routine then opens an input stream from one accessor's result and names the destination file from another. From how they are used, these correspond to DocumentFile.fromSingleUri, getUri and getName. I'll switch the import and the three calls to those names. Renaming in place is less risky than rewriting the copy logic, and the rest of this batch does the same kind of renaming elsewhere.

The null check on the document, the creation of destDir, and the canonical-path check that rejects names resolving outside destDir all stay as they are. getName can return null, so that case probably still needs a look. A test should pin that a picked content uri is copied under its display name inside destDir, and that a name containing ".." yields the empty path.